The electronic documents screen calls its list adapter and the image previewer through short, cryptic method names such as s1, x1, l, H, T and d0. Readers cannot tell what each call does. It should use the libraries' descriptive names, matching the other list screens, without changing behaviour.

Today ElectronicDocumentsActivity fills the adapter with s1(imgUrls) and registers a tap handler with x1. The handler forwards to previewImage. That method then chains ImagePreview.l() through H, T, P, I, S and d0 before calling ImagePreviewActivity.startPreview. From the arguments, these calls set the data, the click listener, the singleton, the context, the start index, the folder name, the download icon, the image list and the show-download flag. The names hide that entirely. I am swapping each one for its readable counterpart: setNewData, setOnItemClickListener, getInstance, setContext, setIndex, setFolderName, setDownIconResId, setImageList and setShowDownButton. This follows what the sibling screens like ElectronicStatementsActivity and the order and category lists already do or are moving to.

The arguments and their order stay exactly as they are. So the tapped position still indexes imgUrls, and that only lines up while the adapter shows that same list. I am keeping startPreview rather than switching to the start call the statements screen uses, because only the naming is in scope here.

Whether the descriptive names resolve and keep the same behaviour still needs a check against the library versions in the build. A quick manual or UI test should confirm three things: tapping an item opens the preview at that index, the download button is shown, and saved files go to the XStoreCutPicture folder.